The Home screen and the announcement card have drifted from how the app is supposed to look and behave. Banners appear as a plain vertical stack of title cards rather than a swipeable pager. Announcements never show their image, even when one is set. Two things also render and behave differently from the app's shared content paths: the announcement dialog keeps its own card, and the ranking retry keeps its own loader. The announcement card, the Home banner list and the ranking "retry" action should each follow the app's single shared implementation. That way there is one look and one loading path to maintain.

Today AnnouncementCardContent is a plain function that returns a composable column-scope lambda. It draws the title, the publish date, a scrolling column holding only the content text, then the link button and the close button. The dialog body in the other file does not use it at all. It has a private AnnouncementCard with its own paddings and a "知道了" button. So there are two announcement cards that look different, and neither of them shows announcement.imageUrl.

I want the dialog to go through ComposeLambda branch 0. That branch hands its card a content lambda with three loose arguments: scope, composer and changed. A Kotlin composable lambda type does not fit that call cleanly. So I am turning AnnouncementCardContent into a class that implements the three-argument function type. Its invoke renders a private @Composable Body through LoweredContent.show(composer). The constructor keeps the same five parameters, so the call sites stay unchanged. kind is unused and is marked as such.

Inside the scrolling column, the image goes before the content text. I will use a Coil AsyncImage with full width, 16.dp top padding and a crop scale. It is skipped when imageUrl is null, empty, or exactly "/". That "/" is a placeholder the backend probably sends for "no image". Rendering it would leave an empty or broken image slot, so I treat it like an empty value.

HomeListContent currently reads viewModel.banners and emits one list item per banner through MusicScreens.BannerCard. I am replacing that with a single item that invokes ListContentWrapper(viewModel, 0, 1), wrapping currentComposer with w0.p_2.wrap. The pager itself lives in BannerCarousel, which is rebuilt around a HorizontalPager of ListItemContent2 cards. Because of that, BannerCard goes away, and so does this file's direct dependency on the Banner list cast.

One edge case is an empty banner list. BannerCarousel now draws nothing when the list is empty, so the Home list should not get an empty gap. The sections item that runs onItem stays as it is. The old doc comment mentioned a "more" row that runs onAction, and the lambda body never draws it. I am dropping that from the description rather than adding the row.

RankingRetryAction rebuilt the CategoryStore fetch through handlers.loadRankingSongs. That helper is being deleted along with loadRankingCategories, since RankingLoadEffect now goes through PlatformSwitchCoroutine and CategoryClickAction. The retry should use the same reload path, OnlineSongAction kind 3. So I am making RankingRetryAction a typealias to OnlineSongAction. Whoever constructs RankingRetryAction with the old six arguments still needs a look, because the constructor now belongs to OnlineSongAction. The imports for the removed loader also go. I will check whether the CoroutineScope, launch, CategoryStore and RankingCategory imports are still used once the function body is gone.

Tests should pin down several things:
- An announcement with an image URL renders the image above the text.
- An announcement whose image is empty or "/" renders no image.
- The link button appears only when linkUrl is non-empty.
- The dialog path and branch 0 produce the same card.
- The Home list shows one pager item with a page per enabled banner, and nothing when there are no banners.
- The ranking retry reloads the selected chart's songs through the shared action.